When a receipt is cancelled during a training day, it is still counted in the monthly (Z2) totals. Both its count and its amount go into the Z2 destroyed-receipt figures. Training receipts must not affect the fiscal month. The monthly report should reflect only real days. A cancelled receipt on a training day should still appear in that day's Z1 figures, but it should not change the month's cancelled-receipt count or amount.

Today the cancel path in FMInterface adds one to both the Z1 and Z2 destroyed-paragon counters. It also adds totalPriceX to both destroyed-paragon amounts, then saves and calls clearXTax. There is a comment saying the amounts must be recorded before clearXTax, because clearXTax zeroes totalPriceX. Nothing on this path checks whether the device is in training mode. A training day's cancelled receipt therefore goes into the month's Z2 data as if it were real.

The fix is to wrap only the two Z2 calls in a check on fm.isTraining(). The Z1 counter and Z1 amount keep being updated, so the training day's own report still shows the cancellation. The guarded calls stay before clearXTax. Other Z2 accumulations, such as item voids and payments with change, probably already skip training mode, because the test expects the month's cash total to be unaffected. I should still confirm that on the item-void and payment paths, since the new test depends on it.

The existing serial-printer test ends after a real day. I will extend it with a training day opened through OpenDay(true). That day has one receipt with two sales, an item void, and a 5 EUR cash payment that gives change. A second receipt is opened and then cancelled with destroyParagon. After that, the X02 financial report must still show the first day's line with 1.5, a count of 1 and 3.0. The monthly closure output must still show 4.50 4.50. Together these show that the training day left the month's totals unchanged.